The beauty booking view models keep almost all of their state and helper logic private. That includes VenueDetailViewModel and, alongside it, the cart, review-and-confirm and appointment view models. Because of this, unit tests in the module cannot seed a cart, pagination or saloon state, cannot observe intermediate LiveData such as the cart total or navigation flags, and cannot call helpers such as the book-again logic directly. We want these members reachable from tests in the same module, so that cart, pricing and navigation behaviour can be covered. The view models' public API for other modules must stay as it is.

In VenueDetailViewModel nearly everything interesting is private. That covers the paging counters currentPage and isReachedEndOfList, and the mutable LiveData behind comments, services with headers, service categories and their filtered list, employees, the cart quantity list, and the services queued for cleaning from the cart. It also covers the cart baseline _cartNetworkItem, selectedSaloon and the saloon detail list, the navigation flags for next screen, appointment screen and back, the swan-exclusive flag, enableViewCart, isCheckedIn and cartItemCountAndPrice. Only a few members, such as serviceCategoriesFiltered, cartItemQuantityList and selectedCategory, are reachable from outside. A test can only drive the class through its public entry points. Those launch coroutines and touch the network and the local database, so a test cannot arrange a precise state and then assert on one derived value.

The logic worth covering sits behind that wall. cartItemCountAndPrice is documented with concrete cases: a row with quantity 2 and price 30 adds 60, and a custom-priced service with quantity 2 and options of 10 and 15 adds 50. Rows whose isBundle is null are also handled specially. addBookAgainServiceToCart picks the option matching customPricingId, falls back to the first option when that id is null, and skips services already in the cart. The comment on _cartNetworkItem says getCartItems does nothing while the baseline is non-null. Note that it is initialised to an empty list, not null, which a test should make explicit. None of this can be checked without reaching private members.

I could reach them through reflection in tests, but that is brittle and breaks silently on a rename. I could add test-only setter and getter functions, but that doubles the surface and still needs visibility changes. Making everything public would leak the mutable LiveData to other modules. Kotlin's internal modifier fits best. The test source set of the same module sees internal members, while code in other modules still cannot. So I switch to internal the members that tests need to seed or read, and the two helpers getService and addBookAgainServiceToCart. Backing fields that tests do not need stay private: _totalCount, _selectedServiceCategory, _selectedServiceCategoryId, _locationId, _channelId and beautyLocalData.

The cost is that other production code in the module could now write to internal mutable LiveData or to vars such as currentPage, selectedSaloon and isCheckedIn. That takes review discipline. I keep the public LiveData names and types as they are, so existing observers in fragments are unaffected. For members that are vars, like _cartNetworkItem, _goBack and _swanExclusiveFromLocalDb, I keep them vars so tests can swap in their own instances.

The same treatment belongs in the sibling view models so the booking flow can be tested end to end. In BeautyCartViewModel that means goToCheckout, goBack, swanExclusiveFromLocalDb, selectedDishWithQuantity and cartItemCountAndPrice. In ReviewAndConfirmViewModel it means the promo, loading, booked, error and pre-booking LiveData, plus clearTable and populateErrorData. In AppointmentViewModel it means the time slot state, selected date, firstDateReturnedByBackend, fetchSavedTimeSlot and selectSlot.

Tests should pin down the documented pricing examples in cartItemCountAndPrice, and enableViewCart flipping with the cart list. They should check that addBookAgainServiceToCart chooses the right option and skips duplicates, and that getCartItems is a no-op while _cartNetworkItem is non-null. Since getService switches to Dispatchers.Main and these are LiveData transformations, the tests probably need a main-dispatcher override and an instant task executor rule, and LiveData must be observed for the map transformations to emit.